The basket synchronizer's logging goes through Timber methods with single-letter names (k, h, g), and it is unclear what level or tag each one produces. Failures that matter, such as a basket total, multibuy discount or voucher total that cannot be parsed, or a server result that is not valid for the local basket, should be logged at error level under the error tag, through Timber's ordinary tag and error calls. That way anyone reading the code or the logs can see what is reported and how serious it is.

When applying a server basket, the synchronizer parses three money fields separately. It wraps each parse in its own try/catch so that one bad field keeps the old value and the others still apply. Each catch logs through a pair of calls: Timber.k(ERROR_TAG), followed by Timber.h with the exception and a format message. In resolveServerBasket, a failed applyServerBasket logs through Timber.k(ERROR_TAG) and Timber.g with the local and server baskets, then returns -3. I can't confirm from the names what k, h and g do, and nobody reading the code should have to guess.

I'll keep the same two-step pattern and map it onto Timber's standard API. Timber.tag(ERROR_TAG) sets the tag for the next log call. Timber.e(e, ...) replaces the call that takes a throwable, and Timber.e(...) replaces the message-only call. Putting the tag inside each message string would break log filtering, and adding a helper would hide what Timber does, so I'm avoiding both. Control flow doesn't change: the catches still swallow DataObjectFormatException, and the invalid-result path still returns -3. Timber.tag only affects the next call, so each tag must sit directly before its e call with nothing in between.

Other classes, probably DatabaseHelper, SqlDatabaseWrapper, SyncList, BasketItem and SynchronizationManager, use the same letter-named calls. They should get the same treatment, with debug and warning sites moved to d and w. A test should plant a capturing Tree and check three things. An unparseable total value logs at error priority with ERROR_TAG and the exception attached. The other two fields are still applied. A rejected server basket logs an error and returns -3.